On the cutout chooser screen, the back action opens the home page but leaves the chooser on the back stack, so pressing back from home returns to it. The screen should close when the user leaves it. Also, the theme offer panel should slide into view when it opens.

In ChooseCutoutActivity, onBackClicked calls starthomepage() and then does nothing more. The chooser activity stays alive beneath the home screen, so system back from home probably lands the user on a stale cutout picker. The fix is to call finish() right after starthomepage(), so the new screen is started before this one is dismissed. I keep the call order this way. Finishing first could work, but launching first is the usual pattern and avoids a gap in between. I still need to check what starthomepage does, for example whether it already sets intent flags that clear the task, so the two don't conflict.

In the free-button click handler, the offer panel opens through LayoutAnimUtils.expand(themeProRootLayout). I'm switching that to ViewAnimUtils.slideIn and changing the import to match. The setVisibility calls that follow stay as they are. Other callers of LayoutAnimUtils need a look. A test should check that the activity is finishing after the back click and that a home intent was fired.